In the bookshelf adapter, the code that fills the four-slot cover grid stores each comma-separated cover entry in variables named group1 through group4. The name "group" wrongly suggests a bookshelf group when the values are really single cover image URLs, and that makes the slot logic harder to follow. Give these values names that say what they hold. Rendering must not change. Slots with a non-blank entry still load the image and become visible, blank or missing slots stay INVISIBLE, and a null cover still hides all four.

Right now the adapter splits the cover string on commas and reads entries 0 to 3 with getOrNull into group1 through group4. For each one it checks isNullOrBlank. If the entry has content, it gets the matching ImageView, passes the entry to CoGlideUtil.glide and sets the view VISIBLE. If not, it sets that view INVISIBLE so the grid keeps its shape. The logic is fine. The trouble is the names. In a bookshelf adapter, "group" reads like a shelf group or category, but each value is just one cover URL meant for one slot.

I am renaming them coverUrl1 through coverUrl4, which matches their role and the slot index. I considered going further and folding the four repeated blocks into a loop over the view ids. That would be a larger change in behaviour-sensitive UI code, though, and this pass is only about readable names, the same kind of renaming being done elsewhere, such as rec2 becoming recNoteList and the openBook parameters being renamed. So I keep the structure exactly as it is and touch only the identifiers.

The edge cases must behave exactly as before. A null cover makes split null, so every coverUrl is null and all four views are INVISIBLE. "a,b" fills slots 1 and 2 and hides 3 and 4. An empty entry, as in "a,,c", hides slot 2, and the missing fourth entry hides slot 4. These names are locals, so nothing outside the method depends on them. A test, if one exists or gets added, should pin down visibility and the URL passed to glide for null, partial, blank-entry and four-entry inputs.